Many view lookups across the app's dialogs, panels and fragments still cast the result of findViewById explicitly, for example in PhraseGroupsDialog.bindViews. These casts are redundant noise that lint flags. The lookups should read cleanly without them, while behavior stays exactly as it is.

In PhraseGroupsDialog.bindViews, the CheckBox, the TextView and the ListView are each fetched with an explicit cast, such as (CheckBox) findViewById(R.id.onePhraseOrMultiple). Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The cast adds nothing, and the IDE warns about it. I am dropping the casts here and in the other dialogs and panels that do the same thing, so the whole codebase is consistent rather than fixed file by file. Nothing else in bindViews changes.

Inference only works when there is a target type. Where a result is passed straight into a method, as with the ViewUtils.underline call in MainPageSection, the parameter type has to be enough to drive inference. I also remove any import that becomes unused. No runtime behavior changes, because a wrong view type still fails with a ClassCastException, so a clean compile and the existing tests are the checks that matter.